The search-results callback for location lookups is hard to read because its local variable names do not match what they hold. The one called `day` holds the country code, `des` holds the city id, `l` holds a millisecond timestamp string, and `w`, `id` and `t` are the description, weather condition id and temperature. The boolean passed through the weather tasks has the same problem: it is named `flag`, `unitType`, `fetchAlerts` or `firstSetup` depending on the class. Each value should carry a name that says what it is. Behaviour must not change.

The loop in the callback builds one WeatherData per entry in model.getList(). It appends "000" to getDt() to make a millisecond string, reads the name, the sys country, the id, the first weather entry's description and id, and the main temperature. It converts the temperature with TemperatureUtils, puts the values into WeatherData setters, and picks the icon from the weather id and the hour of day. The logic works. The names are the problem. A variable called `day` holding a country code, and `des` holding the city id that is then passed to setRain, make the setter calls look like bugs even though they are deliberate. Anyone changing the loop has to trace each value back to its source first.

I am renaming the locals only: `millis`, `country`, `cityId`, `description`, `weatherId`, `temperature`. `lat`, `lon` and `city` stay as they are. I am deliberately not touching the WeatherData setters themselves (setRain, setWeekday, setVisibility, setTime). Renaming or repurposing those fields would be the cleaner fix in principle, but whatever reads them probably depends on the current field names. That would turn a local readability fix into a cross-cutting change. With honest local names, the mismatch becomes visible at the call site, which is the point for now.

The edge cases stay exactly as they are, and the existing comments already describe them. An empty weather list throws at get(0). An empty description throws in substring(0, 1). The icon hour comes from the device's default time zone. The "0.0" versus "#.#" formatting chosen by displayDecimalZeroes is untouched; only the argument name changes to `temperature`.

Alongside this, the boolean threaded through BaseWeatherTask into parseResponse gets the single name `currentLocation`. That covers the field, the constructor, the abstract method and every subclass: FirstActivity's GeoLocationTask, EditLocationActivity's WeatherLookupTask, MainActivity, WeatherMapFragment and the test stub. EditLocationActivity is where the meaning is clear, because saveLocationFromJson passes it to entity.setCurrentLocation. The comment there claiming a new location "starts active but not selected" does not describe setNameUpdated(true) and setWeatherUpdated(false), so I am correcting it. Since nothing changes behaviour, a test should pin down that a sample search response still produces the same WeatherData values. It should also check that BaseWeatherTaskTest's parseResponse override still compiles and still maps a "404" body to CITY_NOT_FOUND.